In SendScanPresenter, the test-connection code wraps username and password in redundant parentheses when choosing auth credentials. The parentheses make the code noisier and suggest a grouping that isn't there. It should read cleanly, with behaviour left exactly as it is.

When the URL is non-empty, the test-connection path shows loading and normalises the URL with ensureHttpScheme. It then sets authUsername and userPassword to username and password when authToggled is true, and to null otherwise. Both assignments wrap the variable in parentheses that do nothing in Kotlin. They are probably left over from an earlier expression. A reader may stop and wonder whether some grouping or conversion was meant. I will drop the parentheses so each assignment is a plain if/else expression.

This is purely cosmetic. The if expression yields the same value with or without parentheses, so the null-when-not-toggled case is unchanged. The setServiceUrl call and the sample ScanningResult payload are untouched. I see no reason to go further, for example by merging both values into a pair, since that would change structure beyond what is asked. Existing tests covering credentials with auth on and off should pass without modification. No new test is needed.